The follower/following list rows can't show everything their layouts need. The data behind a row has no way to carry the tag's text and background, the subtitle under the name, the region/info line, or the subscription mark. It also can't force the tag to show or hide the follow button while keeping its space. The rows need this data to render fully.

Today the row data object for followers_item and following_follower_item holds counts and tier, such as spaceMembers, subscriberCount and tier. It holds nothing for the tag, subtitle, region line, second icon or subscribed mark. Those layouts' bindings probably reference these values, so the rows can't show them. I'll add plain public fields, matching how the class already exposes its state. I'll also add getTagName and getTagBackground, since data binding likely resolves the tag through getters. The fields are tagName, tagBackground, tagVisible, forceTagVisible, followCtrlHidden, subtitle, region, showSecondIcon and isSubscribed.

The edge cases are in how the layout reads them. forceTagVisible must win over tagVisible. followCtrlHidden must hide the button while keeping its space, not remove it. A null tagName or tagBackground must not crash the binding. I'm not adding change notifications for these fields, so the binding reads whatever is set before it binds. A test should check that the two getters return what was assigned. It should also check that the layouts' bindings compile against the names they reference, which still needs a look.